The purchase history view model works correctly, but its parsing and search-filtering code is hard to read because of confusing local names. A single category used only for lookup is called `arrayList`. Parsed category and history entries are both called `responseModel`. A JSON key is called `str`, a filtered result is called `info2`, and a list size is called `s`. Anyone working on the category lookup or search filtering has to work out what each value really is. I want names that say what each value holds, with no change at all to how history is parsed or filtered.

Right now `getCategoryNameById` builds an empty `PurchaseCategoryModel`, sets its id from the argument (an empty string when null), and uses it with `contains` and `indexOf` on `categories` to find the stored model and return its name. The category parser walks a JSON array from 0 up to `length() - 1`, turns each element into a `PurchaseCategoryModel` with Gson, and skips any whose id is "usageBilling". `parseHistoryInfo` walks the response keys and skips "usageBilling". For each other key it looks up a name and drops the key if no name is found. Otherwise it parses that key's array and keeps the info only when the parsed list is not empty. The two search filters either keep a whole category whose trimmed, lowercased name contains the search text, or build a new info holding only the matching entries.

None of that is broken. The problem is naming. The lookup object is called `arrayList` even though it is one model, so a reader assumes a collection. `responseModel` is used for two different types in two loops. `str`, `info2` and `s` carry no meaning. In `filterHistoryInfoList` the result list is called `info2` while `filterHistoryInfo` uses `info2` for a single nullable info, so the same name means a list in one place and an object in the other. I plan to rename them: `probe` for the lookup model, `categoryModel` and `historyModel` in the parse loops, `categoryKey` for the JSON key, `historyList` for the parsed list, `filteredInfo` and `matchingModels` in the single-info filter, and `filteredList` with a `searchText` parameter in the list filter. That last parameter then matches the name `filterHistoryInfo` already uses.

The code invites bigger rewrites, and I am keeping them out. The lookup scans the list twice with `contains` and `indexOf`, and could use a single `firstOrNull` over ids. The parse loops could become `map`/`filter` chains. The index loop in `filterHistoryInfoList` could be a plain for-each. Each of those changes control flow, and the lookup relies on `PurchaseCategoryModel` equality, which I would have to check before replacing it with an id comparison. This is meant to be a rename only, so the one structural tweak is dropping the `s` local. `0 until historyInfoList.size` evaluates the size once when the range is built, just as before, and nothing in the loop body changes the list.

I need to keep the edge cases exactly as they are. An empty JSON array still yields the range 0..-1 and runs no iterations. A null key still becomes an empty id through `orEmpty()`. An unknown category still returns null and drops the key. An empty history list still leaves the info out. The search still lowercases only the category name with `Locale.getDefault()` and does not lowercase `searchText`, so case handling of the query probably happens in the caller. That is worth a look, but it is not part of this change. The `matchesSearch` call and its argument order stay the same.

Both renamed functions are private. The renamed parameter only matters if something in this class calls `filterHistoryInfoList` with a named argument, so I will check the callers there. Nothing outside the class should need to change.

Because behavior must stay the same, the tests should pin the current outcomes rather than the names. "usageBilling" stays out of both the categories and the history. A key with no matching category is dropped, and so is a category whose history array is empty. A search matching a category name returns that info with every entry. A search matching only some entries returns a new info with the same id and name holding just those entries. A search matching nothing returns an empty list. If these pass before and after, the rename is proven neutral.